Under the test host, the main screen's date-dependent text, such as the lunar date line, probably reflects the simulated clock rather than the real date. Tests of the main screen should see today's date so these fields show plausible, current values.

HostPhone.prepare(wifi) currently sets up two things for every test. It gives a connected network (Wi-Fi or mobile) whose infos carry type names, and it mounts storage. It leaves the clock alone. Under Robolectric, SystemClock is simulated, and it probably starts from a fixed point unrelated to today. Any app code that reads that clock then works with a wrong day. A main-screen test for a chosen city would print a lunar date and similar text for that wrong day.

I will put the fix in prepare, since every test already calls it. The step calls SystemClock.setCurrentTimeMillis with the real System.currentTimeMillis(). Setting the clock in each test would repeat that work. Pinning a fixed date would hide the "today" behaviour the main screen is meant to show. The doc comment should list the clock among what prepare provides.

The time is set once, at prepare. After that, the simulated clock moves only as the test advances it. Output that depends on the date changes from day to day. So the new MainScreenTest should wait for the city name to read 广州 and only print the lunar and textViewJt text, not assert on it. Whether the app reads SystemClock or another time source still needs a look.